The constructor parameters of the node classes that chain to MultiFrameNodeBase and Node have inconsistent, misleading names. The first is called nodeUsage, nodeType, inputPortId or version, and the boolean gets a different meaning in each class. Give them one accurate naming (a node id and a native-callback flag) so that readers are not misled about what is passed.

ArcMacroRawSrNode's protected constructor takes an int named nodeUsage and passes it unchanged to ArcMacroRawSrNodeBase. That class passes it on, with a hard-coded true, to MacroRawSrNodeBase and then to MultiFrameNodeBase. Along that chain the boolean is called needExtraCaptureInfo, while sibling bases call the same argument frontendExistMode, inputDmaNode, needWorkThread or useSeparateTid. The int is always the node id, and the boolean is what decides whether native callbacks are used. The Arc bases register entries in mNativeCallbacks, which fits that reading. Callers only pass values by position, so only the names and comments mislead.

I am renaming the parameters to nodeId and useNativeCallback across the bases, and in this subclass I rename nodeUsage to nodeId. The signatures keep their types and order, so behaviour and call sites stay the same. I am not adding a new constructor or overload. Stale javadoc and comments, such as the frontend-exist comment and the DMA and thread-flag docs, also need fixing. There is nothing new to test. A normal build and the existing node construction tests are enough.